In the elapsed-time formatter in DataUtil, the variable holding the number of seconds since a timestamp is named as if it were a day count. That misleads anyone reading or changing the seconds branch. It should have an accurate name, and the text it produces must not change.

The method takes the current time minus `date` as `t` in milliseconds. It then computes `dayC` as the floor of `t / 1000`, which is a count of seconds, not days. Minutes and hours are derived separately from `hr`. Later, when no larger unit applies and `dayC > 0`, it prints "1分钟" if the value is exactly 60 and otherwise the value followed by "秒". If nothing matches, it falls through to "刚刚". The name `dayC` clashes with what the value is and how it is used. I'm renaming it to `second` at its declaration and at every use in that branch.

I'm not reworking how the other units are calculated. This is a naming cleanup, and any logic change belongs in a separate, deliberate step. A small companion rename of `arg0` to `animation` in the login dialog animation listener goes along with this one. A test should pin down that a difference of a few seconds still gives the count with "秒". It should also check that a difference under one second probably still falls through to "刚刚", so the output is the same as before.